When each of the mod's registered entities is spawned, it should render with its own model and texture. Right now it is not confirmed that this happens, and some entities may draw with the wrong pairing or not at all. The wanted outcome is a spawned soul slash, sun, wave, grenade, bullet, virtual mass, pie, hammer, portable hole and meteorite that each show their intended model with the matching texture.

The test harness can spawn every entry in TcmRebornModEntities.REGISTRY at 0 0 10, and after a tick its status output includes a "drawn" line. That line lists a texture path and model class for each rendered entity. I expect the rendering side to be incomplete or mismatched. Some entity types probably still lack a renderer, or they reuse another entity's model or texture. Fixing this means registering a renderer for each entity type, in the other files, and pointing each one at the right ModelXxx class and its texture under tcm_reborn:textures/entities. The texture names do not always follow the entity name, for example hammertexture.png with ModelBigHammer, holetexture.png with ModelPortableHole, and ModelWave2 for the wave. So the pairings need to match exactly.

The test should lock in the full ordered list of drawn pairs at position (0.00, 0.00, 10.00), following registry order. Sun appears twice, so the registry probably has two entity types that share the sun renderer, and that needs a look. A single whole-list comparison also catches any entity that is missing from the draw output.